On the driver track detail screen, the loading indicator keeps spinning forever when the track query succeeds but returns no tracks. Leaving the screen can also let delayed handler work run after teardown. The spinner should close on an empty result, and nothing queued should run once the screen is exiting.

In the observer on `gaodeWebModel.trackTraceListLiveData`, a success code followed by an empty `tracks` list makes the observer return at once. That skips whatever later hides the progress, so `viewDelegate` keeps showing the spinner with nothing behind it. The smallest fix is to call `viewDelegate.hideProgress()` in that early-return branch. I will keep the current behaviour of using only the first track. Other paths, such as a null `tracks` or a non-success errcode, probably need their own check for whether progress gets hidden.

In the exit cleanup, `isExit` is set first so queued move-listener runnables return early. Posts still waiting on `handler` can fire later, though. Calling `handler.removeCallbacksAndMessages(null)` right after setting the flag drops them before the lists are cleared. I keep the flag because runnables may already be posted elsewhere on the UI thread. A test should check that an empty-tracks success hides progress, and that no handler callback runs after exit.